The generated query classes for the shopping list database do not build consistently. Some import the runtime types from in-house packages such as app.sqldriver, sqlruntime and concurrent, while others already use the SQLDelight runtime. ActionQueries also uses names that no longer match the rest of the database: the Action adapter's field, ListAction's property and the product-action query holder. I want ActionQueries on the same SQLDelight runtime as its siblings, with names that agree with the database and the model, so the module compiles and change notifications reach the right listeners again.

ActionQueries currently imports SqlDriver from app.sqldriver, BaseQueries and Query from sqlruntime, and builds its listener list with QueryList.queries() from a concurrent package. Sibling classes such as WriteInQueriesImpl and UpdateTitleQueriesImpl already extend TransacterImpl and hold a copyOnWriteList of Query from com.squareup.sqldelight. This class is one of the odd ones out. I switch its imports to SqlDriver, Query and copyOnWriteList from SQLDelight. I alias TransacterImpl as BaseQueries so the class header and its calls to notifyQueries and driver.execute keep their current shape, instead of renaming the supertype throughout.

The listener list needs to be mutable, because Query registers itself into the list it is given. So allQueries becomes a MutableList backed by copyOnWriteList. The public `queries` getter stays typed as List, so callers that concatenate lists in notifyQueries are unaffected. The remaining edits are name alignment. The Action adapter exposes its column adapter as typeAdapter, matching reorderAdapter.idsAdapter elsewhere, so decode and encode go through database.actionAdapter.typeAdapter. I keep the null handling as it is: a NULL column stays null and a null type binds SQL NULL. ListAction's constructor parameter is `type`, not `type_`, so observeActions passes the named argument accordingly. The cross-table notification blocks should reference database.productActionQueries.queries, the holder for ProductActionQueriesImpl, instead of productDetailQueries.

I have not confirmed how ShoppingListDatabase declares productActionQueries, actionAdapter.typeAdapter or the ListAction field, and that still needs a look. Those declarations probably change alongside this class. The notify identifier 487026531 and the SQL stay untouched. A test should insert an Action with a null type and one with a non-null type and check that observeActions round-trips both through the adapter. It should also check that an active Action query re-emits after insert, and that the broader notifications reach the product-action listeners.